When the progress screen's server reply can't be parsed or is missing a field, nothing happens: the error is only printed and the user gets no feedback. A failed request should show a short "Request is failed" notice, the same way other rejected replies already do.

In ProgressFragment, two request callbacks parse the reply inside a try block. When a JSONException is thrown there, the catch only calls printStackTrace, so the user sees nothing. A malformed body or a missing key fails silently, while the other failure paths in the sibling fragments do show a toast. I add a short "Request is failed" toast in both catch blocks. That matches the wording already used by the Deliver and Pickup fragments, which get the same fix.

showNotifications currently builds its Toast from getActivity(). That can return null once the fragment is detached, and the callbacks fire asynchronously, so the fragment may well be detached by then. I switch it to the stored ctx field, as the new toasts use. I still need to confirm that ctx is assigned before any request fires. A test should feed each callback invalid JSON, and JSON that lacks a key, and check that the toast appears and no crash occurs.